The pack (backpack) screen still uses older list plumbing that the newer shop and weekly-report screens no longer use. It builds its list with a generic `MultiTypeAdapter` and a binding class named `ActivityPackBinding`. It spaces items through an unclear helper, `g_2.b`, that wraps the decoration. It sets the preview dialog state with a `setType` call. The screen should use the same list model, binding style and dialog API as the other shop screens. Item spacing, click-to-preview and the exchange flow must behave as before. The point is to keep the shop module consistent and readable.

Today PackActivity gets its binding from a `lazy` block that calls `binding(R.layout.activity_pack)` and types it as `ActivityPackBinding`. It registers `EmptyModel` and `PackItem` view binders on a plain `MultiTypeAdapter`. The `PackItemVB` click handler is passed as `onItemClick`. Item spacing comes from `g_2.b(getDimenPixelSize(R.dimen.dp_13), PackSpaceDecoration(), 1)`, and it is unclear what that third argument does. The exchange callback marks the dialog as purchased with `dialog.setType(1)`. The new ShopActivity and WeeklyListActivity already use `ListModel` from `app.model.list`. They use a `binding(...)` property delegate with shorter binding names such as `ShopBinding`, and ShopActivity reads and writes `dialog.type` as a property. The pack screen is the odd one out.

I'm aligning it with those screens rather than keeping the generic adapter. `ListModel` offers `register`, `items` and `notifyDataSetChanged`, which is what this screen needs. The binding becomes `PackBinding by binding(R.layout.activity_pack)`. That probably means the layout's generated class name changes too, so the activity_pack layout needs a look to confirm it declares that class name. The binder parameter becomes `onClick`, which must match `PackItemVB`'s constructor. The dialog call becomes a `type` property assignment, matching how ShopActivity uses `dialog.type = 1`.

For spacing, I'm dropping the `g_2` wrapper and giving `PackSpaceDecoration` the pixel size through its constructor. That means `PackSpaceDecoration` must now take the dp_13 size and apply the spacing itself. I have to check that whatever the wrapper did with the size and the `1` is kept, probably spacing for a single column or orientation. Otherwise the grid gaps would shift. The empty view and its button callback stay registered the same way, so behaviour when there is no data should be unchanged.

Beyond compiling, a check should confirm several things. Pack items show the same spacing as before. Tapping an item opens `PackItemPreviewDialog` with the dismiss listener attached. The empty state appears when the list is empty. After a successful exchange the dialog switches to type 1, the "兑换成功" toast shows, and `cur_coin` drops by the item price, or by 0 when the price is null.